When a task record has several entry rows for the same config (repeated configs), reloading the record from the database keeps only one of them in memory. Each later row with the same config id overwrites the earlier one. Because of this, status updates for the lost rows never reach the in-memory record, and the cached view drifts from what is persisted. All rows should survive a reload, and sub-status updates should reach the right in-memory row whichever key it is stored under.

Today `loadTaskRecord` reads entry rows by fid and puts each one into `getEntryRows()` keyed by `getDetailConfig()`. When two rows share a config id, the second simply replaces the first. The comment near the sub-status update already says the map is keyed by config id or, for repeated configs, by entry id. The loader doesn't follow that. I'll make it match: the first row for a config takes the config-id key, and any later row with an already-taken config id goes in under its `getEntryId()`. I'd rather do that than key everything by entry id, because other code probably looks rows up by config id and I don't want to break that.

With mixed keys, the sub-status update that only checks `entryId` misses the first row of each config, since that row sits under `taskConfigDetailId`. So I'll add a fallback that checks the config-id key. It only counts as a match if that row's entry id equals `entryId`, so a status never lands on the wrong sibling row. The `Long.valueOf(...).equals` comparison avoids pitfalls of comparing boxed values. A test should load a record with two rows sharing a config, check that both stay in the map, and check that updating each row's status changes only that row.